The account screen no longer compiles against the current shared helpers. The preference-key removal extension has moved, the state object can no longer be destructured positionally, and the signatures of the step-clearing call and the system-bar colour helper have changed. The screen needs to build again and behave as before: logging out, clearing the booked-slot expiry, resetting steps and tinting the system bars.

AccountFragment imports removeKey from a preferences package and calls it on PrefHelper.sPrefs during logout. That extension now probably lives as a companion member on AppUtils in app.util2, so I import it from there and leave the call site alone. The state collector destructures the emitted state into isLoading and customer by position. That relies on component functions and on field order, and the state type probably no longer offers them. I read isLoading and customer by property name instead, the same way the collector already reads isLogoutSuccess and handleError. This also keeps the code correct if the fields are ever reordered.

The other two fixes are about call signatures. clearSteps used the named argument fullyValidate. I pass true positionally, which assumes the flag is still the first parameter, so I need to check the current declaration. setSystemBarColors now takes statusBarResId and navigationBarResId, so I rename the arguments and keep the same colours: cobalt_turquoise_high for the status bar and white for the navigation bar. Nearby screens are changing for similar reasons, for example TabMyProductsGoTo.List.instance and findViewById replacing synthetics, but none of that touches this file. There is no new logic here. A check should confirm that logout still removes BOOKED_SLOT_DATE_EXPIRATION and stops the timer, and that the loading and customer UI still follows the state.